The functions that turn calendar events (personal, class, unknown and vacation events, plus the student and group parts of a lesson) into the details models for the event screens have fallen out of step with those models. Their named arguments no longer match the models' parameter names, such as name, comment, date and duration. As a result this mapping code, and probably the build, breaks. The mappers should fill the same fields with the same values as before, only under the models' current names, so the details screens show unchanged data.

Right now each converter builds its details object with named arguments. `PersonalEvent.convertToDetailsData` passes title, description, start, durationSeconds and textColor. `ClassEvent.convertToLessonDetails` passes id, status, startAt, durationMinutes and details. The student builder passes initials, classCount, level, serviceTypeKey, subject, textColor, backgroundColor and hasPremium into `StudentInfo`, and email, skype and phone into `LessonDetailsStudent`. The group builder passes studentsCount. The unknown converter uses title, description, start and durationSeconds, and the vacation converter uses start and durationSeconds. These names do not line up with the parameters the details models take, which are name, comment, date, duration, color, classId, lessonStatus, durationInMinutes, entity, nameInitials, lessonNumber, studentBonusLevel, the stk-prefixed fields, studentEmail and the rest, plus membersNumber. So the calls probably stop compiling. The related call to `timeProvider.getNow()` becoming the `now` property elsewhere suggests a broader naming alignment across the module.

I could rename the model properties back to the names the mappers use. But those models are probably read by the detail screens and other code under their current names, so that would push the churn outward. Passing arguments by position would hide the mismatch, but it is fragile: many neighbouring parameters share a type, such as the nullable strings and ints in `StudentInfo`, and a reorder would silently swap values. So I keep named arguments and change only the labels at the call sites. The right-hand expressions stay exactly as they are.

The values must not drift. `payloadId` still falls back to -1L when the payload is missing. Color and backgroundColor still default to 0 when the hex is absent. The lesson duration is still `durationSeconds / 60`, which truncates, so 150 seconds stays 2, as the comment says. The student name is still first name plus the last name or an empty string. The initials are still built from both name parts. `membersNumber` is still `members.size`. `VacationEvent` keeps its `payload!!` cast, and `UnknownEvent` keeps reading title and description from a nullable payload. The one spot to watch is where old and new names cross meaning, like textColor on personal events becoming color next to an unchanged backgroundColor. I need to make sure foreground and background are not swapped.

Beyond this file, anything else that builds these models with the old names needs a look. That probably includes test fixtures and preview data. The same applies to any remaining callers of `getNow()`.

A test should build each event type with distinct values in every field and assert that each one lands in the matching model property. It should cover the title into name, description into comment, startAt into date, the two colors kept apart, and each stk field mapped from the right `StkInfo` member. It should also pin the edge cases: the -1L id and zero colors when payload data is null, the truncated minute count for a non-multiple of 60, and a student with no last name.